A lazy column opened partway down (say at item 10) has never measured the items above it. Scrolling back over them by a small distance makes the content jump when those items differ in height from the size assumed for them. The list should move by exactly the distance scrolled, so the shown items stay where the scroll put them.

Today the measure policy in LazyListMeasurePolicy computes the scroll from the first visible item's offset plus the distance to firstComposed. It then walks back through earlier items using state.sizeOf, which is only an estimate for items that have never been measured. In that pass the old first composed item lands where the scroll puts it. On the next pass those earlier items are composed and measured, and distance() uses their real sizes instead. If item 9 is really 40 high but was passed at a larger estimate, item 10 moves by the difference instead of staying 20dp down.

I want to keep the anchor fixed rather than trust the estimate. When the backward walk reaches before firstComposed, I record that item and the estimated distance to it in LazyListState. On the next measure I clear the record, then add the real distance minus the estimate to scroll. That correction applies only when the anchor is at or after the visible item and is still among the composed items. Otherwise the correction would point at nothing that was placed. Clearing the record on every measure keeps a stale anchor from being used twice.

The test opens the list at item 10, where every third item is 40 high and the others are 120. It scrolls back 20dp and checks two things: items 9 and 10 come first, and item 10's top sits at 20dp.